The chat conversation detail screen's view model extends GiftViewModel even though it is not about gifts, and its profile state is typed as LazyInputMethodManager when it is really a plain Kotlin lazy value. The types should say what the code actually uses, so readers aren't misled.

ConversationDetailViewModel extends GiftViewModel, and its profileState field is declared as LazyInputMethodManager. The name suggests something tied to input methods, but the field only holds a lazily computed profile. Many activities, including VIPActivity, WalletActivity, WalletDetailActivity and the family group chat screens, use the same type for their serviceLazy$delegate, argsLazy or lazyStore fields. That points to a general lazy holder rather than a keyboard helper. Likewise GiftViewModel is probably a common view-model base that other screens share.

I will type these fields as kotlin.Lazy and have the class extend BaseViewModel. I prefer this to adding yet another wrapper type. The casts in DispatchLambda7 case 12 and in ActionDispatcher7 case 11, which cast to GiftViewModel, must move to BaseViewModel as well. In every activity I also drop the unused LazyInputMethodManager import. A build should confirm that no remaining callers still cast to the old names. Runtime behaviour should not change, so existing screen tests should still pass.